The selection flag on StateBean and WellSectionBean is spelled "cheosen", and its accessors are isCheosen and setCheosen. The filter adapters and KZFilterActivity call them under that spelling. The misspelling makes the code harder to search and read, and it spreads into every new caller. The flag should be spelled "chosen" throughout, in the beans, their accessors, their callers and the comments that mention it. Filter behaviour must stay exactly as it is today: which items show as chosen, toggling, reset, and the codes reported.

In this adapter, onBindViewHolder reads each StateBean's isCheosen to pick the selected or unselected background, text colour and tick visibility. The click handler flips the flag on the bean at the bound position. setCode turns the flag on for matching codes, getCode builds its result string from the beans whose flag is set, and reset clears every flag. None of this logic is wrong. The problem is only that the accessor names carry the "cheosen" typo from StateBean.

I rename the field and both accessors on the beans themselves rather than adding correctly spelled wrappers next to the old methods. Two names for one flag would leave the typo callable and invite mixed usage. A plain rename keeps one source of truth. Every call site therefore has to move in the same step, or the build breaks. That means this adapter, OrderQueryFilterStateAdapter, WellSectionAdapter, the WellSectionBean field and accessors, and the loop in KZFilterActivity that marks well sections. The doc comments on OrderQueryFilterStateAdapter and WellSectionBean name the flag, so I update them too.

WellSectionBean is Serializable, so renaming its private field changes the serialized form. It is probably worth checking whether any instance is persisted or passed in a way that relies on the old field name. The comment says the flag lives on the client only. A search for any remaining "cheosen" text, for example in reflection-based or JSON mapping, still needs doing. Tests should pin down that toggling, setCode, getCode and reset give the same results as before.